The wallet recharge checkout still reports its analytics through the old analytics facade. Other screens, such as add money, daily streak and moon phase, are moving to the newer analytics3 tracking. Checkout view, apply coupon and remove coupon events from wallet recharge therefore go out in an older shape. They name the page and section instead of the service, and coupon taps are not reported as checkout clicks. These events should match the current checkout event schema, so that wallet recharge checkout data lines up with the rest of the app's payment analytics.

WalletCheckoutViewModel imports AnalyticsEvents from the old analytics package, while CouponAction already comes from analytics3. Three calls go through the old facade. removeCoupon calls trackCouponAction with the RemoveCoupon action name and both pageName and sectionName set to "wallet_recharge". trackApplyCouponAction makes the same call with the ApplyCoupon action name, plus the amount breakup and coupon JSON from CheckoutMetaJsonSerializer. trackCheckoutView sends the payment methods as "{}", the ad ids as "[]", the amount breakup JSON, the coupon JSON, and the same page and section names. The need comes from the schema: the current events have no page and section pair. They describe a checkout by service type, and they treat coupon taps as checkout clicks.

I am moving the file onto AnalyticsEvents2 from analytics3. Add money and the daily streak view also move onto AnalyticsEvents2, though other call sites in this migration stay on analytics3.AnalyticsEvents, so the app still uses more than one entry point. The other option would be to keep the coupon-specific trackCouponAction and map its parameters across. I am not doing that. Routing both coupon actions through trackPaymentCheckoutClick puts them under the same checkout event family as trackPaymentCheckoutView, and that family is what makes the data line up. The page and section pair becomes a single serviceType of "wallet_recharge". For the view event, the "{}" payment method placeholder and the "[]" placeholder carry over as paymentMethod and metaData. purchaseType is passed as null, since wallet recharge probably has no purchase type to report; that is worth confirming against the schema.

Some behaviour needs care. removeCoupon still fires its event before the coupon info is cleared, and it still sends no amount or coupon payload, only the action and service type. The comment there says amounts are not refetched, so nothing else should change in that path. The apply coupon event still serialises from checkoutData.value at call time. Whatever coupon state exists at that moment is what gets reported.

A test should mock AnalyticsEvents2 and verify three things. First, removeCoupon sends the RemoveCoupon action with serviceType "wallet_recharge". Second, apply sends the ApplyCoupon action with the serialised amount breakup and coupon. Third, the view event carries "[]", "{}", the serialised JSON, and a null purchaseType. Any remaining callers of the old analytics.AnalyticsEvents elsewhere still need a look.